The account tests repeat the same low-level view handling every time they press a button: each test looks up the view by id and calls `performClick` directly. This makes the tests noisy and uneven next to the typing helper they already share. Button presses in the account screen tests should read as short, consistent steps, like typing does.

MyAccountTest already takes `type` and `dialogMessage` from LoginTest as static helpers. For button presses, though, it still writes `a.findViewById(R.id.save_button).performClick()` and does the same twice for `edit_password_button`. LoginTest repeats this pattern for login, signup, confirm and reset buttons. I want one shared static `click(Activity, int)` in LoginTest, next to `type`, so both test classes drive the UI the same way. I also want to add a matching `error` helper for the repeated `getError()` casts in LoginTest.

The other option is a separate test-utility class. That adds a file, while `type` already lives in LoginTest and MyAccountTest already imports from there, so I keep the helpers where they are. In MyAccountTest the work is one new static import plus swapping the three click calls. Behaviour stays exactly the same, because `click` just calls `findViewById(id).performClick()`. The existing assertions on the first name, the "Senha atual incorreta." dialog and the new password still pin that down, and no new test is needed.